The view lookups in AdapterFollowerList's Holder and similar screens still cast every findViewById result to its widget type. These casts are redundant with the generic lookup, clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In the Holder constructor of AdapterFollowerList, each field gets an explicit cast on its itemView.findViewById call. The fields are layoutTop, btn_follow, txtName, txtAddress, txtDate, profileImageView and cvArtist. Since the lookup infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and extra noise. Because type inference does the conversion, dropping them changes only how the code reads. If a field's declared type ever disagrees with the layout, the failure is a ClassCastException at the assignment either way.

I'm doing this across the project rather than in one file. AdapterLikeUserList, ProfileFriendRequestedActivity, AboutUsActivity, FollowersListActivity, LikeUserListActivity and ProfileDetails all use the same pattern, including dialog lookups. There's also a pointless (int) cast on 10*1000 in a retry policy. No test should be needed beyond a build and a quick check that the follower list rows still bind and display correctly.